Entering a decimal amount such as "100.5", or leaving the amount empty, and then confirming an online bank or JD recharge crashes the app. The amount field takes decimals because transfers need them, but online orders only accept whole yuan. The app should refuse the amount with a short message and stay on the page.

Right now showVerifyCode reads et_recharge_amount and calls toInt() on the text. The comment above it admits the problem: empty text or "10.5" throws NumberFormatException, which takes the app down. The field has to keep accepting decimals because transfers use it, so I can't tighten the input type. The check has to sit here, at the point where the online order needs an integer. I'll use toIntOrNull(), and when that gives null I'll show a Toast saying "请输入整数金额" and return before the request is filled in or sent. That way payid, bankNo and everything after it are never reached.

The test for online bank and JD orders should first set "100.5", tap tv_next and then tv_sure in the popup. It should check that the latest toast is "请输入整数金额" and that no activity was started. After that it goes on with "100" as before.